The audio guide player misbehaves in two cases. When the media items finish loading after the view has left the screen, a player still gets built. When an item is asked for while the pager already shows that item's page, playback never moves to it, and a newly built player that is asked to play stays idle. Asking for an item should play that item, and a detached view should not build a player.

In DradeZoController, the handler for each fetched batch calls playMedia() every time, so a player is built even when contentView is no longer attached to the window. When the asked mediaId is found, the code relies on a pager page change to seek the player to it, and it only calls showMediaInfo. If the pager already sits on that page, no page change happens and the player stays on index 0. Also, the branch that seeks and sets playWhenReady never calls prepare(). A freshly built player stays idle, so setting playWhenReady alone does not start it.

I will call playMedia() only when contentView.isAttachedToWindow is true, and leave it to a later attach to play the items. This is better than building the player and tearing it down again. When the id is in the list, I seek the player directly to the item's index instead of depending on the pager. I call prepare() before setting playWhenReady, but only when playWhenReady is true, so the path that does not play leaves the player unprepared. The existing test should now start playback through controller.playLocalMedia rather than clicking exo_play. A new test attaches and then detaches the view before the items arrive, checks that controls.player is null, then re-attaches and asks twice for the same item. It should pin down that both the pager item and currentMediaItemIndex are 1.